The adviser wrapper in the api2 package still returns reactive types with unclear names (`l`, and callbacks of type `f` with a method `a`). It also depends on a service class in a package that is being moved to a remote data package. Callers cannot treat its results as ordinary RxJava Observables, and it will stop compiling once the service moves.

The wrapper should expose standard RxJava 2 Observables and use the relocated service. Its behaviour must not change otherwise.

There is a second problem. The method named `changePassword` actually binds a new phone after its verification code is accepted. Its name and parameters should describe that.

Today this wrapper holds a singleton built from `AdviserPrefs` and a service of type `cn.com.zenvifen.ahcad.data.api.AdviserApi`. Every public method except `getInstance` returns `l<AHCBaseResponse<...>>`. The calls that touch local state attach a `doOnNext` with an anonymous `f` whose single method `a` does the work. `login` saves the captured type and model, `logout` clears the adviser info, and `getAdviserInfo` caches the server copy. What `l`, `f` and `a` mean is unclear from the names. In practice they act as an observable and a consumer, and nobody outside this file should have to know that.

The service interfaces are moving to `data.remote`, and the sibling wrappers `HotelApi` and `ContractApi` are switching to `io.reactivex.Observable` together with it. I could add a local adapter that converts the old types at the boundary. That would keep two reactive vocabularies alive for no benefit. The remote `AdviserApi` already returns `io.reactivex.Observable`, so I'll use `Observable` and `Consumer` directly. Each `a(...)` override becomes `accept(...)`, and the field, constructor and `getInstance` parameter types change to `data.remote.AdviserApi`. None of this changes behaviour. The prefs writes still happen only when a response is emitted, so a failed login or logout leaves prefs alone. `logout` still reads the ids while the request is built, before its callback clears them.

The misnamed method needs more than a type swap. `changePassword(oldPassword, newPassword)` forwards to the service's `changePhone`. Its own comment admits the mismatch: it passes a password pair into a phone-change call. The arguments that call really needs are the new phone and its verification code. I'll rename the method to `checkVerifyCode(phone, code)` and forward those values in that order, after the stored adviser and admin ids. I'll leave `updateAdviserInfo` as it is. It delegates to the service's `changePassword` with the stored phone, avatar and name, which is odd, but renaming it is not part of this task.

Two edge cases remain. First, the singleton keeps whatever prefs and service the first caller passes. Any call site that was built with the old package type must now construct the remote service instead, or `getInstance` will not compile. Second, the remote `AdviserApi` is new. Its `login` is five-argument with parameters named for source, login name, password, device id and push token. That matches the wrapper's type/phone/password/code/deviceId only by position and type, so I need to confirm the argument order lines up. Its `getAdviserInfo` names its second parameter as a phone, while the wrapper passes the admin id. I'll check that, and also check that `changePhone`, `changePassword`, `findPassword` and the list methods exist there with the signatures the wrapper uses.

Beyond this file, every caller of the old `changePassword` needs updating to the new name and arguments. Any subscriber that typed against `l` or implemented `f` has to move to `Observable` and `Consumer`. The remaining files in `api2` should get the same import and package switch so the build is consistent.

Tests should mock the remote service. They should verify that `login` saves the passed type alongside the model only on emission, and that an error emits nothing into prefs. They should check that `logout` captures the ids before clearing them and clears only on success. They should confirm that `getAdviserInfo` stores the returned model, and that `checkVerifyCode` calls `changePhone` with the stored ids followed by phone and code. For the paging methods, a test should pin that `pageSize` is still passed before `pageNum`.